When the add-points barcode is opened from an offer's details screen, the fragment can crash if it no longer holds an offer. The screen-tracking call dereferences the offer without checking it. The barcode should still appear, and tracking should simply be skipped when there is no offer.

In the click handling of OfferDetailsFragment, the add-points branch commits a transaction showing RewardCardBarcodeFragment. It then builds the path "/offer-details/%s/add_points" from offer.getTitle() and passes it to SpiritApplication.trackScreen with getBaseActivity(). If the offer field is null at that point, getTitle() throws a NullPointerException. That happens after the fragment transaction has already been committed, but commit() only schedules it, so the app crashes before the barcode is shown. How the field comes to be null probably depends on restore or reload paths elsewhere, and those still need a look.

I only guard the tracking block with a null check on offer. I leave the transaction in front of it untouched, because showing the barcode does not depend on the offer. I also don't invent a placeholder title, since a screen path like "/offer-details/null/add_points" would only pollute analytics. A test should click add points with a null offer and confirm the barcode fragment is shown with no exception and no trackScreen call. With a real offer, the test should confirm the path is tracked as before.